The follow-feed captions adapter no longer matches the reworked image-save callback contract or the renamed favourite-updated flag in the shared constants, so it needs updating. Its three card types (plain, image, image-with-text) each define their own share handling inline. They all use the old "saved / API error" shape and do not record shares at all. Sharing from this feed should behave like the other feeds: share the saved image, put the card back as it was, credit the share to the contributor and notify the caption's owner. The contest-submission call should also follow the shared helper's new form.

Today every share path in this adapter passes `SaveImageHelper.saveCroppedImage` an anonymous `SaveImageCallback`. Each one overrides `onSavedSuccess(saved, caption, type)` and `onApiError()`. Each has a private `restoreCard()` that runs in both outcomes, and on success it calls `Config.shareImage(context, type ?: "caption")`. The callback interface now exposes `onImageSave(images: List<Uri>)` and `onFailure()` instead, so these objects no longer fit. The popular-entries adapter is already moving to the new shape with named callback classes. The favourite and upvote handlers here also still write `Constants.favouriteUpdated`, which is now `isFavouriteUpdated`. The contest submission still calls `submitContributionBlock(...)`.

For the share paths I want small named classes rather than three more anonymous objects. The inline versions are nearly identical but have drifted: the image card's `restoreCard` never hides `img_sharableLayout`, while the other two hide their sharable layouts. I will give the image and image-text cards their own classes, `ImageCaptionSaveCallback` and `ImageTextCaptionSaveCallback`. Each takes the activity, the `CaptionData` and the holder. `onImageSave` calls `Config.shareVia(activity, data.captionId, images[0], null)` and restores the name, tools and menu to visible. It sets the sharable layout to gone, so the image card now hides `img_sharableLayout` too. It then calls `CaptionScoreHandler.updateSharedScore` and `sendNotificationToCaptionUser` with "openShared". The plain card uses `ShareSaveImageCallback`, which probably lives with the other callbacks and still needs a look to confirm it restores `sharableLayout`. Because `context` is used as a `FragmentActivity` elsewhere in these holders, passing it straight to the callbacks should be fine, but I'll check that. This file now needs the `android.net.Uri` import.

The behaviour on failure changes. The old code restored the card on API error. The new `onFailure()` bodies are empty, so after a failed save the card keeps the capture layout: tools and name hidden, sharable block shown. I am not comfortable leaving that without a second look. A restore in `onFailure` is cheap, and I should at least flag it. `onImageSave` also indexes `images[0]` directly, so an empty list throws. The helper is handed a single bitmap here, so that probably doesn't happen, but it rests on the helper.

I am also adding `ImageCaptionDeleteCallback` and `ImageTextCaptionDeleteCallback`. They implement `DeleteCaptionCallback.onCaptionDeleted(pos)` and ignore the passed position in favour of `holder.adapterPosition` read at delete time. That covers rows removed after binding. It also means a recycled holder reports `RecyclerView.NO_POSITION`. The receiving callback should be checked to make sure it tolerates -1.

Outside the share paths, the work is mechanical. Every `Constants.favouriteUpdated = true` becomes `isFavouriteUpdated`, including the comments that name it. The contest holder's coroutine body becomes `SubmitContributionCoroutine(caption, this@CompleteCaptionContestViewHolder, context, categoryName, instaLink, contestId)()`. That assumes the class exposes an invoke operator, which I need to confirm where it is declared. Its launch still goes through `GlobalScope.launch(Dispatchers.IO)`, so its lifetime behaviour is unchanged. Other adapters reading the renamed flag are being updated alongside.

For tests, I would pin the following. For each card type, `onImageSave` with one Uri shares that Uri and restores the four views, with the sharable layout gone. It also calls the score update with the contributor and id, and sends the "openShared" notification. `onFailure` triggers neither a share nor a score update. The delete callbacks forward `adapterPosition` regardless of the `pos` argument. Favourite and upvote taps by a logged-in user set `isFavouriteUpdated`, while anonymous taps only show the login dialog.